Every time the file message service pulls a request out of the message container, it has to cast the result back to the class it just asked for. That applies to delete-multiple-files, list-version, set-active-version, display-version and clear-file-cache requests. The casts repeat the type already named in the call, make the code noisy, and would only fail at run time if the container ever handed back the wrong kind of object. Asking the container for a message class should give back an object of that class, checked by the compiler, with no cast at the call site.

Right now each handler in this service calls messageContainer.getMessage with a class literal such as ListVersionRequestMessageDO.class and then casts the returned value to that same class before storing it in a final local. The cast exists because getMessage probably returns a plain Object or a common base type. So the compiler cannot link the class argument to the return type. The rest of each handler stays as it is: null checks on the message and its file info, the consumeMessage calls, and the comments about handling at most one request per call.

The cleaner fix is to have the container's retrieval method take a Class<T> and return T. Then the class literal alone fixes the result type, and every call site in this service can drop its cast and fit on one line. I could keep the casts and just silence warnings, or add a typed wrapper here. But that leaves the weakness in the container and every other caller still pays for it. Making the container generic is a change in another file, and I still need to check how it stores messages. If it keys a map by class, the cast moves inside once, probably via Class.cast or an unchecked cast with a suppression. Other callers of getMessage across the project that still cast will now carry redundant casts. They compile, but should be cleaned up in the same pass.

Edge cases: when no message of the requested class is present, getMessage must still return null. The null checks here, for example deleteMultipleFiles == null, depend on that. A test should pin down that adding a message and retrieving it by its class gives back the same instance with the right static type, that an absent class yields null, and that consumeMessage still removes it so a later getMessage returns null.